After a user answers one network invite, the app does not reliably close the answer popup and redraw the invite list, so a stale row or an open overlay can remain. Answering an invite should close the popup and leave only the remaining invites listed.

The network invite test accepts the Lakeview invite and waits only until the current user's inviteNetworks hold one location in total. It then answers Riverside right away. That wait checks the data, not the screen, so the test passes even if the dismiss_click overlay stays visible or network_invite_container still holds the answered row. The second answer could also land on a stale view. The app side probably needs the popup hidden and the rows rebuilt from the updated user after each answer. That needs a look in the invite screen code.

In the test, I add a second idle condition after "first answer". It requires dismiss_click to be GONE and network_invite_container to hold exactly one NetworkInviteView. I count only children that are NetworkInviteView, so any header or divider in the container does not skew the count. Only then does the test decline Riverside and wait for homeFragment.